The binding methods in RewardCouponCell are hard to read. Both setRewardCouponItem, which takes a Gift, and setRewardListItem, which takes a Reward, call their parameter couponAConversionItem. That name says nothing about either type. A local called pointBalance holds the points header text, not a balance.

WalletValidListFragment has the same problem. getCorrectGiftList loops over gifts using a variable named site and a redundant alias, site_list.

Please give these variables names that match what they hold. Behaviour must stay exactly the same: the same text in each view and the same gift grouping.

At present, setRewardCouponItem and setRewardListItem each take one parameter named couponAConversionItem. In the Gift method it reads imageUrl, rewardName, expiryDate and faceAmount. In the Reward method it reads imageURL, name, effectiveTo, pointsToRedeem and stockLevel. Both methods also store profileDetails.getPointsHeader(getContext()) in a local called pointBalance. That value is only a label appended after the formatted number, so the name suggests a user's balance when it is not. The unclear parameter name appears to have been reused across both methods, which makes it harder to tell which model each method binds.

The fix is a pure rename. The parameters become gift and reward, matching their types, and pointBalance becomes pointsLabel in both methods. I'm leaving the period and pointsAvailable locals alone; period already shadows the field this.period, but the explicit this. keeps it clear. The alternative would be to merge the two methods into a shared helper, since they are nearly identical. I'm not doing that, because they read different fields, and setRewardCouponItem deliberately leaves stockLevel untouched. A merge would risk changing behaviour in a change meant only for readability.

In getCorrectGiftList, the loop variable site becomes gift, and the alias site_list is dropped in favour of iterating items directly. Both the grouping loop and the later quantity-counting loop iterate the same list, so the result is identical. Existing quirks stay as they are: Double.parseDouble throws on a null or non-numeric faceAmount or pointsToRedeem, and displayScanQrCode.equals("2") throws on null for a repeated reward ID. Those deserve separate work, not silent changes inside a rename. Callers pass arguments by position, so the method signatures they use don't change. Still, I should search for any other code or comments that mention the old names.

Tests only need to confirm nothing shifted. For a Gift with faceAmount "500", the points view should show the formatted number, a space, then the header. The period view should show the redemption string followed by the expiry date. For a Reward, stockLevel must be set, and for a Gift it must remain unchanged. For getCorrectGiftList, repeated "2" gifts should still group by reward ID and expiry date with the same quantities and gift IDs.